A control surface cannot follow the displayed values of core device parameters. Only plugin devices expose parameters a surface can listen to, and the displayed-value observer never reports anything. Surfaces need core device parameters, such as a device's ButtonRefs, to show their current values and update as they change.

Today PluginParameter is a concrete class. It holds a fixed display string and its own listener list. ButtonRef is a model value with listeners and an addListener method, but a surface cannot treat it as a parameter. The core Device does not offer parameters by id to a surface, and the observer's eventOccurred is empty. So nothing flows from a changed value to the surface callback. I could wrap each ButtonRef in an adapter. Since ButtonRef already carries listeners, it is simpler to turn PluginParameter into an interface that asks for addListener, removeListener and displayValue. ButtonRef then implements it directly, adding removeListener and displayValue, which formats the double with Double.toString.

Device needs to return a ButtonRef from parameter(id), which reuses getParameter, along with the other unnamed.Device methods. The observer then has to match each ValueChange source against the observed ids and queue the callback on the surface thread. Any remaining users of the old PluginParameter constructor need a look. A test should change a ButtonRef's value and check that the callback gets the matching id and displayed string, and that nothing arrives once the listener is removed.